In the estimated-price list, rows whose item has no price value show a price anyway when scrolling. A recycled row keeps the earlier item's price text, so users see wrong prices. An item without a value should show no price.

In getView of BzfwYugujiaListAdapter, holder.yugujiaJiage is only written inside the branch where skuTrees.get(position).getValue() is non-null. There the text is built from the start and max prices with a "/台" suffix. When the value is null, nothing touches the TextView. Because convertView and its holder are reused, the row keeps whatever price the previous item had. The comment above the branch even describes this behaviour.

The fix is an else branch that sets the text to an empty string, so every path through getView writes the field. I prefer this to hiding the view, since nothing else in the lines shows visibility being managed, and "/台" stays as it is for a value with no prices. I also need to update the comment to say the text is cleared. A test should bind a priced item and then a null-value item to the same recycled view, and check that the price text is empty.